After a friend's reports have been shown in the dynamic report list, clearing the friend still makes lookups target the friend's pid instead of the logged-in user's. Rows can also bind the wrong report when the holder's adapter position differs from the bound position. Both should show the right person's data.

Right now `setFriend` updates `userPid` only when `friend` is non-null. Passing null leaves `userPid` holding the previous friend's pid, and its comment even records that lookups keep targeting that person. Switching back to the user's own view therefore still queries the friend. The fix is to add an else branch that resets `userPid` to `VitaPhoneApplication.getVitaInstance().getUserInfo().getPid()`. Probably `getUserInfo()` is non-null whenever this adapter is in use, but that still needs a look.

In the payload overload of `onBindViewHolder`, the row index comes from `holder.getAdapterPosition()`. That can differ from the `position` argument during pending updates, and it can be NO_POSITION, which makes `reports.get` fail. I'll index with the `position` argument the framework passes in and update the comment to match. A test should set a friend, then call `setFriend(null)` and check that `userPid` is the logged-in pid. It should also bind a holder and check that the report comes from the `position` argument.